The display-card view holders look up the registered client action names and the custom action handler through ZohoLiveChat.c_2, calling a() for the names and b() for the handler. These names say nothing about what they return, so the filtering and dispatch code is hard to read and easy to misuse. The lookups should read as what they are: the configured list of client actions and the registered action handler. Card filtering and tap handling must behave exactly as they do now.

In this holder, ZohoLiveChat.c_2 is used in two places. During bind, the loop walks actionList from the end and removes any "client_action" entry whose client action name is not in the list from c_2.a(). Entries of other types are kept. On tap, the code goes ahead only if allow is true and c_2.b() is non-null. It then checks the name against c_2.a() again, since the list can change after bind. It saves a ClientActionRecord through ActionCache, builds an ActionTarget, and calls c_2.b().handleCustomAction with a SalesIQCustomActionListener. The names c_2, a and b hide what these are. The other display-card holders (DisplayCardViewHolder, DisplayCardHolder, DisplayCardHolder2, DisplayCardHolder3) do the same lookups, so I rename everywhere at once.

I'm adding descriptive accessors on ZohoLiveChat.ChatConfig: getClientActions() for the allowed names and getActionHandler() for the handler. I'll point every caller at them. I am not wrapping c_2 in local helper methods in each holder, because that would copy the confusing name into five files. The comments that mention c_2.a() need the new name too.

Behaviour must not change. The reverse-index removal stays as is. So does the null check on the handler before it is called, and the second lookup of the handler when it is invoked. I still need to check that getClientActions() returns the same list instance and never returns null, as the old a() did. A test should bind a card with mixed action types and confirm that only unregistered client actions are dropped. A second test should tap a registered action and check that the handler runs and a pending record is saved. When no handler is set, a tap should do nothing.